The hostname verifier inside the Burlap proxy factory is named as if it skips host name checks, but its own documentation says it forwards every check to the platform's default verifier. The misleading name confuses readers, so it should be renamed to match what it does.

The factory keeps a private final HostnameVerifier field built from an inner class named NoCheckHostnameVerifier. The class javadoc says it forwards every check to the platform default verifier, read at call time. The javadoc on the factory also says it uses the platform's host name and certificate checks on HTTPS connections. So the inner class name contradicts both comments, and anyone skimming the field would misread what the verifier does. I am renaming the class to PlatformHostnameVerifier and updating the field initializer with it. Behaviour stays the same.

I am leaving the outer class name, NoSSLCertificateCheckBurlapProxyFactory, as it is. It probably appears in configuration or other callers, so renaming it would spread much further than this cleanup should. The inner class is package-visible, so I still need to check whether anything else in the package refers to the old name. If a test exists, it should confirm that the factory's verifier gives the same answer as the current platform default verifier.